On the curtain screen, leaving via the top-left back icon or the hardware back key closes the screen but leaves the operation tip showing. Repeated triggers of the curtain animation can also schedule duplicate frame updates. Leaving should hide the tip, and restarting the animation should not stack callbacks.

Both exit paths in CurtainActivity, the ivLeft click listener and the KEYCODE_BACK branch of onKeyDownListener, just call finish(). The tip state that operTips controls is never turned off on the way out, so a tip that is showing when the user backs out probably lingers or fires its later logic after the screen has gone. The simplest fix is to call operTips(false) just before finish() in both places. Putting it in onDestroy instead would also catch system-driven finishes, but I need to check whether operTips touches views that are no longer usable by then. For this case, explicit calls on the two user exits are clearer.

The animation start method sets run = 1 and posts animationRunnable on mHandler after a 100 ms delay every time it is entered. If it runs again before the earlier post fires, a second copy gets queued. Removing any pending animationRunnable first keeps only one in flight. A test should check that both exit paths hide the tip, and that calling the start method twice quickly leaves a single pending callback.